On the screen for picking people to @-mention, the confirm action can return names that are stale or duplicated. Each fetch of the already-selected users appends their nicknames to the ones already held, so repeated loads pile up. Paging through follows and fans can also crash when a response carries no rows. When the server returns an error, the count of new rows is not reset and the pull-to-refresh spinner never stops.

When the request for the already-selected users succeeds, the handler parses `results` into `UserPhoneResponseEntity` items. It adds a `SearchFriendEntity` to `mDataList` for each one and appends each nickname to `alreadyNameList`, and that list is what goes back on confirm. Nothing empties `alreadyNameList` first, so a second response stacks on top of the first. I clear it just before the loop, so the fetched names replace the list instead of growing it. I reword the comment about that to match. I leave `mDataList` alone here. Whether it also needs resetting depends on how the caller uses it, and that still needs a look.

In the follows/fans paging callback, `newCount += tempList.size()` assumes the parsed list is never null. That count decides between refreshing the list and showing the "all loaded" toast. I count a null list as zero rows, so an empty page reads as "nothing new" instead of throwing. In the error branch, the callback only shows the toast, so `newCount` keeps its partial value and `pullListView` stays refreshing. I reset `newCount` to 0 and call `onRefreshComplete()` there. A test should check three things. Two successful fetches in a row leave `alreadyNameList` holding only the second batch. A null `tempList` adds nothing to the count. An error response resets the count and stops the refresh indicator.